The transition picker in the slideshow editor does not work with the current editor screen. Its list of transitions starts out empty, so there is nothing to choose from and looking up the position of a category finds nothing. Its tap handler also reaches for editor members and view ids that the editor no longer has, so the adapter does not build against it. Tapping a transition should again stop playback, apply the transition to the preview and the selected slide, scroll the list to it and highlight the matching category tab.

At present the transition adapter keeps its items in a lazily created, empty `ArrayList<TransitionHolder>`. Nothing visible fills it, so `indexOfCategory` always answers -1 and the list shows no rows. The tap handler casts `activityRef` to `SlideShowEditActivity` and then calls `pauseSlideshow()`, reads `slideshowRenderer`, calls `transitionAdapter()`, `mediaAdapter()` and `binding()`, and reaches `transitionList` and four tabs named `basicTab`, `dimensionsTab`, `maskTab` and `cameraTab`. The editor now works through `stopPlayback()`, `renderer`, `currentSlideIndex` and a `mediaAdapter` property, as its other helpers already use. Its layout splits the transition tools into their own binding, so those old names no longer resolve.

I'll build the items straight from `Utils.allTransitions`, wrapping each one in a `TransitionHolder` inside the same lazy initializer. That way the list and the category lookup are ready the first time anything touches them, and no separate fill step can be forgotten. In the handler I'll rename to what the editor exposes: `stopPlayback()`, `renderer`, `transitionAdapter` and `mediaAdapter` as properties, and `transitionBinding` for the scroll target and the category labels. I still need to confirm that `transitionBinding` has `transitionListView`, `basicText`, `threeDText`, `maskText` and `cameraText`, and that the editor exposes `transitionAdapter` as a property.

`activityRef` is currently typed as an ad-event listener and pulls in `click.AdEventListener`, which has nothing to do with this adapter. The code already casts it to the editor before use. I'll widen it to `Any?` and drop that import, the same way `LookupListAdapter` keeps its `listener` as `Any?`. Typing it directly as the editor would also work. The looser type, though, keeps the adapter in line with its siblings and leaves the existing cast as the single point of contact.

The guards stay as they are. A slide index of -1 skips updating the renderer's slide. `RecyclerView.NO_POSITION` from `getSelectedPosition()` skips writing into `mediaItems`. The scroll position comes from matching transitions by their localized name and is clamped with `coerceAtLeast(0)`, so a name with no match scrolls to the top rather than failing. The `!isPlaying` check still decides whether playback is stopped. Because the list is now populated, that name match can actually succeed, and the category labels end up with exactly one selected, the one equal to the tapped transition's category.

A test should pin down four things. The item count equals the size of `Utils.allTransitions`. `indexOfCategory` returns a valid index for each category that has at least one transition. Tapping a row while a media item is selected sets that item's transition. Afterwards only the label for the transition's category is selected. It should also check that tapping with no selected slide and no current slide index leaves the media items unchanged and does not throw.